The base screen for Niger's card-distribution search flow builds its shared view model through an unclear internal helper. It also needs a manual cast to NESearchByVerifyFlowViewModel. Setting it up should go through the project's normal view-model creation path. That keeps the code readable and type-checked.

Right now NESearchByBaseScreen makes a ViewModelProvider on the flow graph's back-stack entry store with the injected factory. It then passes that provider, the class, the navController and fragmentView to kotlin.jvm.internal.a_2.h and casts the result to NESearchByVerifyFlowViewModel. That helper's name is unclear, and it returns an untyped result, so the cast can only fail at runtime. I'll switch to createViewModel from pl.velvenix.wfppit.mvvm with the same four arguments. Its return type is probably inferred from the class parameter, so the cast can go.

The store choice stays as it is. Keeping the provider on backStackEntry's viewModelStore is what lets the view model survive moving between screens in the flow, and the subclasses depend on that. Those include NEPridaTiaVerifyMethodScreen and the scanner, name and collector screens. A test should check that two screens in the same graph get the same instance, and that navController and fragmentView get wired into it.